The adapter that slots native ads into the grid no longer builds against the rest of the ad code. The listener and the native-ad load callback it wires into the AdLoader now go by different names and packages, and the callback expects to populate the ad view through a method name that the adapter does not yet have. The adapter also assumes its shimmer placeholder and native-ad container are always present. The wanted result is an adapter that compiles and loads, binds and reveals native ads as before. Without it, no native ads appear in the list.

Right now `bindOrLoadAd` does one of two things. If an ad is cached, it populates the `NativeAdView`, shows the content, hides the loading layout and calls `shimmerLayout.hideShimmer()`. If none is cached, it builds an `AdLoader` with a `NativeAdLoadedHandler` for the loaded ad and an `ads.AdLoadListener` for load events. Both of those names are now out of date. The loaded-ad callback is `NativeAdLoadCallback`, and its shimmer handling now goes through `isShimmerVisible()`, `stopShimmer()` and `hideShimmer()`. The listener lives at `app.ads.banner.BannerAdListener`. I update the import and both builder calls, and keep the constructor arguments the same, including the trailing `1` passed to the listener.

The callback calls back into the adapter under a shorter name than `populateNativeAdView`. I could rename the adapter's method, but subclasses and other callers probably use the current name, so I add a thin forwarding method with the callback's name instead. That leaves every existing call site untouched. The shimmer layout passed in here is probably typed as nullable at this point, so I make the cached-ad branch call `hideShimmer()` with a safe call rather than assume it exists. In `onBindViewHolder`, `findViewById` for `item_native_ad_view` returns a platform type. I assert it non-null so that a layout missing the container fails immediately at bind time, rather than later when it is cast to `NativeAdView`. I still need to check every item layout this adapter inflates for an ad slot and confirm that each one declares that id.

A test should bind an ad slot with no cached ads and confirm that a load is started with the new callback and listener. It should also bind with a cached ad and confirm the ad view is populated, the content is shown and the shimmer is hidden. A third case should run the cached path with no shimmer layout and confirm it does not crash. The slot-ordinal logic that chooses between loading and reusing an ad stays as it is, so any existing tests for it should still pass.